The collection screen's binding code is hard to read and easy to misread. A flag named hasCollection actually means "no sentence has been done yet." The download button's visibility is stored in a variable with an unreadable generated name and set from the raw numbers 0 and 8. The label resource id has a similarly cryptic name. Someone maintaining this screen can easily invert the logic by trusting these names. Rename things so they say what they mean and express visibility in terms readers recognise, with on-screen behaviour staying exactly the same.

In executeBindings, when the collection or a full rebind is dirty (mask 0xa), the code reads the collection count and whether any sentence is done. It derives noSentences from count equal to zero, and stores the negation of hasSentenceDone in a local called hasCollection. From those two booleans it picks the download button's visibility (0 when noSentences, otherwise 8) and the randomSentence label (R.string.random_sentence when hasCollection, otherwise R.string.continue_learning). Both results are applied in the same block as the count texts on mboundView4 through mboundView9.

The core problem is naming. hasCollection is computed as !hasSentenceDone, so it has nothing to do with whether a collection exists. Anyone reading "if hasCollection, show random_sentence" gets the wrong idea of when each label appears. The visibility local, sentenceCollectionCountInt0View0Visible, encodes an expression rather than a meaning. The literal 0 and 8 need a comment to explain them as VISIBLE and GONE. randomSentenceContinueLearningRandomSentence is just as opaque. I want every local to say what it holds. That means noSentenceDone for the negated flag, downloadVisibility for the button state, and randomSentenceLabelResId for the string resource id.

I will replace the numeric literals with View.VISIBLE and View.GONE instead of keeping the numbers and a better comment. The constants make the comment unnecessary, so the note about 0 and 8 can shrink to just the rule that an empty collection shows the download button. The values are the same ones the existing comment already names, so the behaviour does not change. This relies on View resolving in this file. The existing comments already write View.VISIBLE, but that does not prove an import exists. I need to check that android.view.View is imported, or else qualify it fully. I am also not tempted to restructure the dirtyFlags bookkeeping, where bits 0x10–0x80 get set per branch. It is odd, but it is harmless. Changing it would mix a behavioural risk into what should be a pure rename.

A rename has to be complete, or a stale reference would fail to compile, or worse, a leftover comment would contradict the code. That covers the declarations at the top of executeBindings, the assignment from !hasSentenceDone, the branch that sets 0x20L, the two ternaries, and the two setter calls. It also covers the comment in the flag-mapping block at the end, where flags 4 and 5 describe the label expression. Those should read noSentenceDone so they match the code. The noSentences flags 6 and 7 already use View.VISIBLE/View.GONE wording and stay as they are.

The edge cases stay the same as before. A collection with count zero shows the download button. Any positive count hides it with GONE, not INVISIBLE. When hasSentenceDone is false the button label is random_sentence, and once at least one sentence is done it becomes continue_learning. A null collection is handled earlier in the method and does not depend on these names. The language-name texts in the 0x9 and 0xc branches are untouched.

A test should pin down the observable behaviour, so that any future inversion of the renamed flag shows up. One case binds a collection with count zero and no sentences done. It should assert the download view is VISIBLE and randomSentence shows the random_sentence text. A second case binds a nonzero count with some sentences done. It should assert download is GONE and the label is continue_learning. A mixed case, nonzero count with nothing done, would also catch someone conflating noSentences with noSentenceDone.